CommonPlugin's description of what it does is placed as a Javadoc on the TAG field, not on the class. Tools and readers looking at the class see only "通用的插件". The image-to-base64 helper also declares a needless placeholder variable and builds its return value in two steps. Both should be tidied, with no change in behaviour.

The class Javadoc on CommonPlugin says only "通用的插件". The longer explanation sits in a block comment directly above the private TAG field, so Javadoc binds it to TAG. That text covers bridging JS requests for camera, album, cropping, location and network state, with replies sent through JsHandler.bridgeNativeCallJs carrying a "key" field. I'm moving it into the class Javadoc as a second paragraph after a <p> and dropping it from the field. Keeping a separate field comment would duplicate it.

In the file-to-base64 method, the outer `base64 = ""` is dead, because the variable is read only inside the SDK_INT >= O branch. I'm declaring the variable inside that branch and returning the concatenated data URL directly. The pre-O path still returns null, and the try-with-resources on the FileInputStream is untouched. The output prefix "data:image/png;base64," stays exactly the same.

A test should confirm that the string produced on O and above is byte-identical to before and that older SDKs still get null.